The shared helper classes offer several differently named methods that do the same thing, and callers pick among them at random. That makes the helpers hard to read and maintain. Each operation should have a single name, so the duplicate aliases can be retired without changing behaviour.

In this observer there are two guard paths. When `EntryPointNames.getEntryPointKey` returns null, the code throws whatever `FileUtils.newNullCastException` builds, with the message "null cannot be cast to non-null type java.lang.String", and nothing has been logged yet. When `dataLoader.userSession` is null, it calls `CollectionUtils.throwUninitializedSession()` and then throws a `NullPointerException`. `FileUtils` is being pared down to one method per operation: aliases such as `contextOf`, `getStringFromRes`, `inflateView` and `visibilityFor` go, and callers move to the names that remain. The two names used here are probably being retired the same way, so this file has to point at the kept equivalents, `nullCastException` and `throwMissingSession`. Otherwise it stops compiling once the aliases are deleted.

I could leave the aliases as thin delegates, but that keeps the very duplication I am trying to remove. I still need to confirm that the kept methods behave the same as the old ones. The message string stays as it is. The explicit `NullPointerException` also stays, so even if the session helper returns instead of throwing, `openFormWithSession` is never reached with a null session. Every other caller of the retired names across the project needs the same update.

Tests should check two things. A null entry-point key must still throw with the same message before anything is logged. A null session must still throw and never open the form.